The text-parsing loops in RenderMap that read colour codes use single-letter names: `t` for the code after the '§' marker, `h` for the collected byte value, and `g` for the scan position. The same loop appears three times. The names give no hint of what each one holds, which makes the "§byte:<value>:" handling hard to follow and easy to break when edited. I want these variables to have descriptive names in all three places, so the loops read clearly and stay consistent with each other. Behaviour must not change at all.

The class has three places that walk a string character by character and react to the '§' marker. Each time it takes up to four characters after the marker into `t`, using `Math.min(i + 5, text.length())` as the end, and compares them to "byte". On a match it moves `i` forward by six. It then collects characters into `h` one at a time, using `g` as an offset from `i`, until it reaches a ':' or the end of the text. Then it moves `i` forward by `h.length()`, which leaves it on the closing ':' for the loop increment to step over. Two of the loops also turn `h` into a colour with `Byte.valueOf`. The third only skips the code. When there is no match, the first two loops reuse `t` for the single character after the marker and pass it to `CustomMapPallete.Color.getFromChatColor`.

The problem is only readability. `t`, `h` and `g` say nothing about what they hold. The index arithmetic, such as `i + g`, `i + g + 1` and `i + h.length()`, is the part a reader most needs to check, and it is hardest to read with these names. The loop is copied three times, so a reader has to check each copy against the others, and vague names make that slower.

I'm renaming `t` to `code`, since it holds the code text after the marker in both branches. `h` becomes `digits`, because it collects the characters of the byte value. `g` becomes `offset`, because it counts forward from `i`. I considered pulling the shared "§byte:" scan into a helper, since the three copies invite that. But two copies assign `color` and one only advances, and the `i` updates have to stay in each caller. A helper would need to return both a value and a new index, which changes the structure for a small gain. A plain rename keeps every expression the same and is easy to review. I'm using the same three names in all three copies so they still look alike.

Edge cases are a matter of not disturbing anything. The loop condition keeps `i + offset < text.length()` in the same place, so the bound check is unchanged. `Byte.valueOf(digits)` still parses a signed decimal byte. `i = i + digits.length()` still lands on the same character as before. Reassigning `code` in the else branch replaces the reassignment of `t`, so it still shadows nothing and needs no new declaration. The existing comments in the first loop still describe the code correctly under the new names. The variables are local to each block, so no other code in the file or project refers to them.

The existing rendering behaviour is what a test should hold fixed. A test should feed text with "§byte:<value>:" sequences, including a negative value and one at the very end of the string, plus ordinary '§' chat codes, through each of the three methods. It should check that the colours chosen and the characters drawn or measured are the same as before. If no such test exists yet, it is worth adding one alongside this change so later edits to these loops are protected.